The document editor's spell-check support still builds and manages its checker through the old `com.spelling.engine` classes. The rest of the spell-check code now works against the Wintertree SSCE library, including the EditorOps adapter and the spell-check dialog. That leaves this editor facade handing out and accepting types nothing else understands, so the pieces no longer fit together. The editor should load its dictionaries, attach the user word list and expose its checker using the same library as the rest of the spell-check code. Behaviour should stay the same: lazy loading, no duplicate dictionaries, and an automatically created user list.

Right now `DocumentEditor2` holds its checker in a field typed `SpellChecker`. `loadDictionary` reads the properties and calls `Session.init` before building it. It then picks the codebase URL, switching to a jar URL when `context.getDictionaryName()` is set, and constructs `new SpellChecker(props, codebase)`. If that throws, the method returns null. After that it makes sure the user word list exists, writing a single "#LID 30840" header line if the file is missing. It wraps the file in a `DictionaryFile` and passes it to `addDictionary`. `addDictionary` walks `getDictionaries()` as a `DictionaryItem[]` and compares only the `DictionaryFile` entries. Once one matches, it stops comparing. If nothing matched, it rebuilds the array one slot longer with the new entry last. `getDictionary` loads lazily on first use.

The problem is that the surrounding code has moved on. `WinterTreeSpellChecker` now drives a `PropSpellingSession` and uses `FileTextLexicon` and `MemTextLexicon`. `SpellCheckDialog2` takes a `PropSpellingSession` and `FileTextLexicon[]`. Anything that gets its engine from `getDictionary` and hands it to the dialog needs the same type. So this class has to speak `com.wintertree.ssce` as well.

I'm going to do a straight type substitution. `SpellChecker` becomes `PropSpellingSession`. `DictionaryFile` becomes `FileTextLexicon` and `DictionaryItem` becomes `Lexicon`. The `Session.init` call becomes the matching initialisation call in the new package, with the same argument, still made before the session is built. I considered putting a small interface of our own between this class and the engine, so the next library change would stay local. The public signatures of `getDictionary` and `addDictionary` already leak engine types to callers, though, and the other files are switching to the concrete SSCE types directly. A wrapper here would just need unwrapping at every call site. Matching the rest of the code is simpler. The `(Properties, URL)` constructor is the same shape `WinterTreeSpellChecker` already uses, so the load sequence and its ordering stay as they are.

There are a few things to check rather than assume. The duplicate check depends on `FileTextLexicon.equals`. If it doesn't compare by path or content the way `DictionaryFile` did, the same user list could be attached twice. The rest of `addDictionary` writes the rebuilt array back, and that setter needs a look to confirm the session takes a `Lexicon[]` in the same way. The header line written into a fresh user file has to be something `FileTextLexicon` accepts. Otherwise opening a brand-new list would throw. The null-on-failure contract of `loadDictionary` stays, so `getDictionary` can still return null, and callers must keep handling that.

Beyond the code, the class comment and the javadoc and inline comments that name the old types need updating. `SpellCheckThread` and any other callers of `getDictionary` or `addDictionary` in the project probably need their declared types changed too, and I'll search for them.

A test should pin down a few things. Adding an equal lexicon twice leaves the list length unchanged. Adding a new one appends it last without reordering the existing entries. A missing user file gets created with the header and attached. `getDictionary` builds the session only once across repeated calls. A construction failure returns null rather than propagating.